The chat screen's click actions, such as ClearValueAndLaunchAction, type their fields with unclear short names (ng2.m0_2, x2.v1_2) and call ng2.g_2.c and Unit.a. A reader can't tell what these are. They should use the standard coroutine scope, Compose mutable state, coroutine launch and Unit singleton names, with no change in behaviour.

ClearValueAndLaunchAction holds a scope, a loading flag state and the ChatScreenState. When invoked, it sets the flag to FALSE, starts ChatScreenInvokeLambda through ng2.g_2.c with the default-mask argument 3, and returns Unit.a. The types and calls do what a CoroutineScope, a MutableState, BuildersKt.launch$default and Unit.INSTANCE do, but their names hide that. So I'm retyping the fields and constructor parameters as CoroutineScope and MutableState, importing those, and swapping the launch call and the Unit return. Call order and arguments stay the same, including the nulls for context and start and the mask 3. The flag is still cleared before the launch.

I'm doing this by hand, file by file, and not with a wrapper. The sibling actions need the same edit: ClearValueAndLaunchAction2, LaunchStateAction, OnStopAction, ResetLoadingAction (whose controller also becomes a FocusManager) and ShowPopupAction. Callers that build these actions probably need their argument types checked. A test should check that invoking the action sets the state to FALSE before the coroutine starts, and that it returns Unit.